In the delivery presenter, the functions for shipping detail, cancelling a shipping, setting a shipping amount and grabbing a shipping all take a parameter named orderId. Each one sends that value to the server only as shippingId. The name makes it easy for callers to pass an order's id where a shipping id is expected, and the request then goes to the wrong record. The parameter names should say which id each endpoint actually wants. This is a clarity fix only, with no change in what the requests send.

Today shippingDetail, cancelShipping, setShippingAmount and grabShipping each accept orderId: String? and write it into the request map under the key "shippingId". The comments already admit the mismatch. One says the orderId parameter is sent only as "shippingId". Another says cancelShipping, unlike pickUpGoods, does not also send "orderId". So the code is not wrong in what it sends. The problem is that the signature misleads anyone choosing which id to pass. I mean to rename the parameter to shippingId in all four functions and reword the shippingDetail comment so it no longer refers to an orderId parameter.

An alternative would be to keep the name and add more comments, or to send both keys, the way pickUpGoods apparently does. Sending both would change the request payloads for endpoints that only expect shippingId, and comments alone don't show up at the call site. A rename keeps every map key, every other map entry and every API call untouched. It only changes what the signature tells the reader. The same kind of rename is being made in ActivityPresent, where payLandlordActivity's parameter becomes activityOrderId to match its request key.

Call sites are positional, so they should compile unchanged. Any caller using a named argument orderId = ... will break and has to be updated; I still need to search for those. It is also worth checking each caller to confirm it really passes a shipping id, because the old name may have hidden a real mix-up. A test could build each request and assert that the map holds exactly the given value under "shippingId", plus "payMethod" or "amount" where the function sets them.